The short-play detail screen still shows its floating ad through an older float-only display call, while the rest of the app's ad code now shares one loader, one native-ad type and one placement enum. The float ad there should use the same shared native-ad display path, still reporting whether it actually appeared.

When a load succeeds, the detail activity's listener checks that the event is a NativeAd. It then hands it to AdLoader.showFloat together with floatAdView and AdPlacement.FEED_DRAMA_FLOAT_AD. It calls AdManager.markFloatAdShown only when that call reports success. Elsewhere, callers have moved to AdLoader.load, the NativeAd interface, the top-level AdPlacement enum and markFloatAdShown, so showFloat is probably the last float-specific entry point still in use here. I will switch it to AdLoader.showNativeAd with the same arguments. I still need to confirm that method takes an activity, a view, a NativeAd and an AdPlacement, and returns a boolean.

I considered calling bindAd on the view directly, as FeedDetailAdViewHolder does. But AdBaseView.bindAd returns void, so I would lose the success flag. That flag keeps the float ad from being counted as shown when nothing appeared. The gating on success stays as it is. A test should check two things. When display fails, markFloatAdShown is not called and false goes back to the loader. A non-native event is declined.